The start page that shows the privacy agreement no longer builds against the current preferences store and privacy-view APIs. The stored flags for agreement, data sharing and personalized recommendations are now read and written through accessor functions, not the property style the page still uses, and the checkbox labels can't be handed over as a single array any more. Please bring the page in line so the project compiles again. Behaviour must not change: the same flags are stored on confirm, decline and checkbox toggles, and a confirmed agreement still skips the page on resume.

Today the page talks to PreferencesStore.getInstance() as if its flags were Kotlin properties: it assigns isAgreementConfirmed on the positive and negative buttons, assigns isExperiencePlanJoin and isSynchronizeDataToCloud from the checkbox callback, reads those two back to pre-check the boxes, and reads isAgreementConfirmed in onResume. It also passes arrayOf(...) of the two label strings straight into setCheckbox. Related code elsewhere is moving from PreferencesStore.instance to getInstance() with explicit get/set calls, so the store's surface has changed, and property syntax no longer resolves to it.

The flag names are probably the problem. The store now exposes getExperiencePlanJoin, getSynchronizeDataToCloud, setExperiencePlanJoin, setSynchronizeDataToCloud, setAgreementConfirmed and isAgreementConfirmed() as ordinary functions, and these don't map back onto the old "is" property names. I could add Kotlin property aliases to the store to keep the call sites untouched. But the other callers are already switching to explicit accessors, so I'll do the same here and keep one calling style. For setCheckbox, its parameter is now variadic, so I'll spread the array with * and leave the labels and their order exactly as they are.

The order matters. The comment says indices 0 and 1 in setCheckboxChecked follow the order given to setCheckbox, so data_sharing has to stay first and personalized_recommend second. Each one must keep pairing with the same flag: experience plan first, cloud sync second. The when (key) branches match on the same localized strings, and I must keep those pairings unchanged too. The onResume check also needs a look: it has to remain a plain boolean test, so that after a decline the page stays put and only a confirmed agreement calls navigateTo and finish().

Nothing here changes logic, so a test should pin down behaviour. Confirming stores true and navigates with type 1. Declining stores false and navigates with type 2. Toggling each checkbox writes the matching flag. On resume with a stored true agreement, the page moves on to LoginActivity and finishes.